The player controller's fields have names that don't match their roles. For example, the playback-state object is called `controlPanel`, and the danmaku view is called `danmakuView`. This makes the code hard to follow. The fields should get accurate names, and every caller, including the episode-list message handler, should use them without any change in behaviour.

In the episode-list message, the handler calls three methods on `controller.controlPanel`: `findEpisode` with the argument vuid (only when `pendingAlbumId` is non-empty), `setDisplayType` (the bundle value defaults to 1), and `setEpisodes`. That object holds player state rather than drawing a panel, so the controller is renaming it to `state`. Sibling renames are happening at the same time: `downloader` becomes `settings`, `danmakuView` becomes `danmakuPlayer`, `handler` becomes `messageHandler`, `windowHelper` becomes `panel`, and `fragment` becomes `commentDialog`. In this handler I only need to point those three calls at `state`. The logic stays exactly as it is. That includes the unused reads of "totolEpisodes" and "updateEpisode", and setting the episodes regardless of whether an album is pending.

I could keep the old names as aliases, but that would leave two fields pointing at one object and keep the confusion alive. A straight rename is clearer. Anything that still refers to the old field names fails to compile, so the build is the main check. Other classes, such as the orientation, wifi and danmaku callbacks, need the same update, and the remaining users probably do too and still need a look. A test should feed message 22 with and without a pending album and confirm that display type and episodes reach `state` as before.